Several test classes each carry their own copies of the same setup: installing a bare app package, installing WeCom with the activity that accepts the SDK's messages and registering the client with it, and waiting for the next screen that gets started. The copies already differ, for example in the WeCom activity name. I want one shared version in the common main-screen test rule, so every test sets up WeCom and reads started screens the same way.

Today WeComShareTest has a private installWeCom that installs WWAPIFactory.WEWORK_PACKAGE, adds "com.tencent.wework.api.SendMessageActivity" with a filter for ACTION_SEND_MESSAGE in CATEGORY_DEFAULT, and registers WeWorkUtils against RuntimeEnvironment.getApplication(). PreviewFileActivityTest does the same through the application's package manager, but names the activity "com.tencent.wework.ShareActivity". FileShareTest has its own install and started helpers. All of them poll getNextStartedActivity through main.waitFor. The rule already exposes activity and waitFor, so it is the natural home. I will have the helpers there use activity.getPackageManager() and activity.getApplication(), which under Robolectric are probably the same objects the tests reach through RuntimeEnvironment. I will settle on SendMessageActivity. Because the filter is the same in both copies, resolving by action should still land on WeCom, so PreviewFileActivityTest's package assertion should hold.

The wait helper only returns the intent, or null if nothing starts within the wait. The check that the intent went to WeCom stays in WeComShareTest's sent helper, because FileShareTest expects WhatsApp intents. A wait of 0 is meant for the case where the screen has already started. I still need to check that waitFor polls at least once when the wait is 0. The callers switch to the rule's methods and drop the imports they no longer use. No new test is needed: the existing WeCom, preview and WhatsApp tests should keep passing unchanged.